Our Volley success listeners, including the homepage floor-content listener, are written against types with unclear names, `u.b_2` and `q`, which tell a reader nothing. We want every listener to refer to a request type and a listener type whose names say what they are, with no change in behaviour.

Right now `ExtensibleFloorResponseListener` implements `u.b_2<ExtensibleFloorResponse>`, and its `onResponse` takes a `q` plus the response. Many sibling listeners across the app use the same pair, such as the BaoQuan, setting, compare, distribution, medical and receiver ones. The names are unclear, so anyone reading a listener has to dig into the volley package to learn that `q` is the request and `u.b_2` the success-listener interface. I'll use `Request` and `Response.Listener` instead. That should be a rename everywhere, not a local comment or a wrapper interface, because a wrapper would leave the unclear types underneath and every listener would still compile against them.

The matching types in the volley package probably need renaming in the same step, and I still need to check every caller and implementer. The two-argument `onResponse(Request, response)` shape stays as it is. This file keeps its generic parameter, and the sibling listeners keep their raw `implements`. The `@Override` annotations make the compiler catch most listeners I miss, but `AppItemResponseListener`, `MyDiagnosisResponseListener` and `ShareCommodityResponseListener` have none. No runtime logic changes, so the check is that the whole project builds. It is also worth a test that the floor listener still clears the loading key before it looks at the reply.